Two problems show up in the Downloads screen reached from the navigation drawer. A support request kept for offline sometimes opens as the wrong request: after another request was opened from the support inbox, or with the network off, tapping a request in Downloads can show someone else's request. Separately, in landscape or portrait, scrolling the Downloads list down and back up makes rows show folder counts, document counts or used space that belong to other rows. Each Downloads entry should open its own request, and each row should always show its own figures.

The open path from Downloads goes through SBNavUtils. It builds an Intent for the target activity, copies the extras into it (these include the stored document under "OFFLINE_FORM_OBJECT"), puts SB_NAME after them so that value wins, and starts the activity. Nothing on that path updates MZDataController. I think the template activities, SupportTemplateActivity among them, probably read the form object from MZDataController's dom object JSON rather than from the extras. If so, they render whatever was stored last. Opening saved request three from the inbox would leave its JSON there, and the next Downloads open would show request three, not the one tapped. Going offline would not repair this, because no fetch replaces the stale object.

The fix I want is in SBNavUtils. Just before the activity starts, I set the dom object string in MZDataController from the "OFFLINE_FORM_OBJECT" extra. Another route would be to make every template activity prefer the extra, but that means changing many activities. The navigation helper is the one point all Downloads opens pass through, and the data is already there in the extras. The stored document comes from the local database, so this works the same online and offline.

The row problem is in SBDownloadsFragment's row binding. I should check whether foldersCount and docsCount can be hidden on some path, since nothing on this path makes them visible again. The comment there says the used-space label is only computed when at least one folder exists and otherwise "keeps its previous text". With a recycled ListView row, that previous text belongs to whichever row last used the view. So after a scroll, a row with no folders shows another row's memory figure, and a hidden count view stays hidden. Before any branching I reset the row to a neutral state: both count views visible, and memoryUsed blank. The comment should then say the label stays blank. Turning off recycling by always inflating a new view would also hide the bug, but it costs work on every scroll and leaves binding that depends on the order rows were drawn in. Resetting at the top is the smaller, honest fix.

For edge cases, docsList or foldersList can be null, and the folder list can be empty. In those cases the row should show the reset state and never a neighbour's numbers. Both orientations matter because the number of visible rows, and so the recycling pattern, differs.

The test file needs two tests. The first saves three support requests, keeps two for offline through a long press on their inbox cards, and opens each from Downloads at three points: straight after login, after the third request was opened from the inbox, and with the network off. Each time it checks that the screen's entityId and the visible texts carry that request's own code. The second keeps two orders, two quotes and a claim for offline, then turns the device sideways and then upright. Each time it opens Downloads from the drawer, asserts that the list has more items than drawn children so scrolling really recycles, scrolls to the bottom and back, and compares each drawn row's visible texts, in order, with a row freshly drawn by the adapter for that position.

The tests pin the user-visible symptoms, though the first also checks the screen's entityId. The first depends on the opened screen's identity. The second checks that a row's visible texts do not depend on what that view showed before.